The Javadoc comments on our UI tests begin with short codes such as "G2:", "G3:", "G4:", "L15:" and "L16 rule:". These codes point to an outside checklist that nobody reading the test code can look up. They also go stale as the tests evolve. Please strip these prefixes so each comment just describes the behaviour under test in plain words. This should cover the demand-browsing tests, the enterprise-account tests and the other test classes that follow the same pattern. No test logic should change.

In DemandBrowseTest, each test's Javadoc starts with a tag like "G2:", "G3:" or "G4:" before the real description. For example, industryDemands opens with "G2: 行业需求 → …" and materialDemandsWithFilters opens with "G4: 材料需求 查看全部 → …". The tags say nothing about what the test checks. They only refer to some external numbering, which a reader of the file can't follow. QiyehaoTest has the same thing with "L14:", "L15:", "L16:" and "L16 rule:".

The fix is to delete the prefix and leave the rest of the sentence as it is. Where the sentence then begins with an ordinary English word, I capitalise it. So "G2: with no industries" becomes "With no industries". In QiyehaoTest, "L15: the account page" becomes "The account page" and "L16 rule: someone" becomes "Someone". Sentences that start with Chinese text, such as 行业需求, 终端需求 and 材料需求, need nothing extra. I could keep the codes in a separate annotation or a trailing note instead. But the goal is to drop the dependency on the external list, so plain deletion is the honest choice.

Other test classes probably use the same prefixes, so I'll search the test sources for comments that start with a letter-number code and a colon, and fix them all in one pass. Only comments change, not assertions or test names, so there is no new behaviour for a test to pin down. It's enough that the suite still compiles and runs as it did before.